The column handlers' methods handleEnd and handleRowAt are badly named. One skips a column's bytes so the stream stays aligned, and the other reads a variant value of a given length. Their own error message already calls the second one 'readVariantData'. The names should say what the methods do, so callers and new implementers aren't misled.

Right now handleEnd in this small-money handler reads an unsigned size byte from tr.input and moves past the value, leaving the reader on the next column. Its doc comment says as much. handleRowAt does nothing but throw an HY000 SQLException saying it is a development-time error to call 'readVariantData'. Its second parameter is named rowIndex, but in other handlers such as GuidData, TimeData and DecimalValue the same argument is a byte count passed to readBytes. So both the method name and the parameter name misdescribe what it is. I'll rename handleEnd to skipValue and handleRowAt to readVariantData, and call the parameter length.

I could instead reword the error message to match the old name, but that keeps the misleading names. Behaviour stays identical; only names change. The ResultHandler interface probably declares these methods, so it and every implementer (TinyIntData, TextData, LobValue, BigIntData and others), plus whatever in the token reader calls them, need to change together or the build breaks. Tests should confirm the build compiles. Skipping a column should still leave the stream on the next column, and variant reads for the fixed-width types should still work. Unsupported handlers should still throw HY000 with a message naming readVariantData.